The view binding for FinishTaskDialog looks up its close icon, task name, success text, description and bottom button through a helper whose name, `f`, says nothing about what it does. The binding classes should read clearly: each lookup should plainly say that the view is required and cast to a given type, in line with the other bindings.

Right now `FinishTaskDialog_ViewBinding` fills `imvClose`, `tvTaskName`, `tvSuccess`, `tvDes` and `btnBottom` with `Utils.f(source, id, description, type)`. A comment in `ChatDetailActivity_ViewBinding` describes `Utils.f` as a required lookup: a missing id or wrong view type fails at bind time. So the problem is not behaviour but meaning. Why the helper is called `f` is unclear, and a reader has to go and check what it does. The same binding code already calls `Utils.findRequiredView` for a plain `View`. The typed counterpart, `Utils.findRequiredViewAsType`, is the name that matches that call.

I'm switching every call in this file to `findRequiredViewAsType`, keeping the same id, field description and class arguments. It has the same signature as `f`, so nothing else in the file moves. The other binding classes, including `NewGiftGetDialog`, `NewGiftDialog`, `GoldLowDialog`, `ChatDetailActivity` and `BaiduMapActivity`, get the same rename so the project reads consistently. I still need to check that `findRequiredViewAsType` exists in `Utils` and keeps the required, type-checked behaviour. A test should bind the dialog's layout and check that all five fields are non-null with the right types.